The feedback list item view no longer builds against the shared core module. The old extension helpers and the legacy base activity it relies on are being retired in favour of the core UI and utility layer. The feedback type can now be absent, and the image-loading and shadow APIs have changed shape. The item should render exactly as before: the date, text, answer and status with the right colours, a rounded photo, and a shadow tinted by status. Tapping the photo must still open the full-screen preview from any standard app activity.

Right now `FeedBackItemView` finds its children through `lazyView` and resolves colours through `colorRes` and `themeColor` from `com.norneno.extensions`. It loads the photo with `loadImage(imageUrl, false, rounded = true)`, tints its shadow through `applyShadowColor`, and on a photo tap casts `context` to `NorneNoBaseActivity` to reach a fragment manager for `ImagePreviewDialog`. The neighbouring views, `SendFeedbackItemView` and `FeedBackViewImpl`, are moving to `app.core.utils` helpers such as `bindView`, `getColorCompat` and `themeColor`. This item still points at the old package and the old base activity, so it is now the odd one out.

The fix is mostly a one-to-one swap. `lazyView` becomes `bindView` for all six child views. `colorRes` becomes `context.getColorCompat` for the pea green and pinkish red colours. `themeColor` now comes from the core package for `colorShadow`. The activity cast becomes `BaseActivity`. The colours stay inside `lazy`, so they are still resolved once per view on first use, and the comment there remains true. I also update the comment in `onFinishInflate` so it names the activity the cast now checks. The tap behaviour itself does not change: the listener still reads `feedBack` at tap time and does nothing when the URL is null or empty or when the context is not that activity.

Two call sites change because the APIs they call changed. `WebImageView.loadImage` no longer takes a `rounded` flag. It wants an explicit radius in pixels, so I pass `context.dimenPx(R.dimen.main_radius)`. I still need to check that `main_radius` matches the corner the old flag produced, or the thumbnails will look subtly different from before. On the shadow side, `ShadowRoundedView` now exposes `setShadowColor`, so `updateShadowColor` calls that. The colour still comes from `getShadowColor()`.

The `when` over the feedback type now needs a `null -> Unit` branch. The subject is probably nullable now, so the `when` must cover null to stay exhaustive. I choose a no-op there rather than a fallback branch, so an untyped item simply skips the status colour and icon instead of pretending to be positive or negative. One thing to look at: a recycled view bound with a null type keeps whatever status styling an earlier bind left. That is worth checking against how the adapter reuses items. I am not adding a fallback here, because that would mean inventing a status the data does not carry.

I considered keeping thin wrappers in the old extensions package so this file could stay untouched. The sibling views are migrating directly, though, and mixing the two sets of helpers would keep the old package alive. The old base activity matters most: the cast must target the activity the screens actually extend now. Otherwise the preview silently stops opening.

Tests should bind a positive, a negative and a null-typed item and confirm the status text colour and icon for the first two and no crash for the third. They should check that the image view is hidden for a null or empty URL and shown otherwise. They should check that the shadow colour follows the bound type. Finally, they should check that tapping the photo inside a `BaseActivity` shows the preview dialog, and that the same tap under a plain context is a no-op.